The static flag that controls app-open ads is named as if true means "skip the next show", but true actually allows the ad and false suppresses one show. Callers and tests read backwards. The flag should carry a name that says what its value means.

In this activity, before launching the file picker (request code 105) and the Google sign-in intent (request code 101), I set AppOpenManager.skipNextShow to false. That keeps an app-open ad from covering the screen when the user returns. The field's own doc comment says true allows the next show and false skips one show, after which showAdIfAvailable resets it to true. So writing false to a field called skipNextShow means "do skip", which is exactly what misleads readers. The value semantics are fine. Only the name is wrong, so I rename it to canShowAd rather than invert the meaning. Inverting would touch every branch in showAdIfAvailable and every caller's logic.

Because it's a public static field, every writer has to follow the rename in the same change. That includes both call sites here, ImportKMLActivity, and AdsTest. Other callers probably exist and need a search too. AdsTest should still pin the behaviour: set the flag to false, bring the process to the foreground, and assert the flag comes back true with no ad shown.